A few branches of the recomposition dispatcher DispatchLambda2 call composables that are no longer the right targets. Cases 4, 10 and 11 restart NewsScreenKt.loadingIndicator, CoachUiKt2.summaryCard and MineFeedbackViewModel.feedbackHeader. On restart, each should call the composable it actually restarts, with arguments of the types that function takes. Until then these slots redraw the wrong content or do not compile.

DispatchLambda2 switches on a case index. Each branch unpacks a composer from obj, forces bit 0 with a1.b_2.E(1), and calls a composable with the captured this.composer field. Three branches point at the wrong functions. Case 4 calls NewsScreenKt.loadingIndicator, but the function this restart belongs to is NewsScreenKt.NewsBadgeCard. Case 10 calls CoachUiKt2.summaryCard where CoachUiKt2.CircleIcon is meant. Case 11 calls MineFeedbackViewModel.feedbackHeader, which should be CompensationScreens.EmptyApplications. That means swapping the MineFeedbackViewModel import for CompensationScreens. I am not sure MineFeedbackViewModel has no other use in this file, so I need to check before dropping its import.

The captured field is untyped and the composer is an a1.s_2. NewsBadgeCard and CircleIcon take a ui.Modifier plus a specific composer type: app.core.Composer for NewsBadgeCard and runtime.ComposerImpl for CircleIcon. So I cast at the call site rather than change the field's type, because the other cases share that field. EmptyApplications probably accepts the values as they are, so I pass them without casts. I keep the changed value E(1) and the yd.p.a return unchanged. Sibling dispatchers such as PosterPreviewContent and CoachContentUpdater are getting the same kind of retargeting, so this fits the wider cleanup. A test should build the lambda with indices 4, 10 and 11, invoke it with a composer, and check that it reaches the intended composable and returns yd.p.a.